ScreenReceiverActivity's broadcast receiver field is named screenReceiver2, and the IntentFilter local is called config. These names say nothing about what the receiver is for, and they are easy to confuse with the screenReceiver field used elsewhere. Clearer names would make the lifecycle code easier to read and maintain.

In onCreate, ScreenReceiverActivity builds an IntentFilter held in a local called config and registers the field screenReceiver2 through ReceiverCompat.register. In onDestroy it unregisters that same field. The "2" suffix only separates it from the screenReceiver that BaseScreenActivity registers, and config is misleading because the object is a filter, not configuration. I plan to rename the field to reloadReceiver and the local to filter. Behaviour stays the same: the same receiver instance, built with this and 13, is registered in onCreate and unregistered in onDestroy. I am not trying to interpret the encoded action string.

The field is public final, so any other class that reads screenReceiver2 must switch to reloadReceiver. I still need to search the project for such uses. The same config-to-filter rename fits the matching registration in BaseScreenActivity, so I'll do both together. There is no logic to test. The thing to confirm is that it compiles and that registration and unregistration still act on the same field.